The edit screens for animal medical, feed and milk records, and their fragments, still cast the result of every findViewById call to a concrete view type such as Toolbar, AppCompatButton, AutoCompleteTextView, EditText or TextView. With the current SDK and support library these lookups are generic, so the casts are redundant and lint flags them. The warnings bury real problems and the lines are harder to read. The goal is to clear these redundant-cast warnings across these screens without changing any behaviour. The same views should still be found, wired and validated exactly as they are now.

In the medical edit activity, onCreate looks up the toolbar, the save button and the cancel button, and each lookup carries a cast. The validation method looks up mSpnHealth and mTreatName by id and casts them to AutoCompleteTextView, even though those ids live in the fragment's layout. It then walks EditAnimalMedicalFragment.mParentLinearLayout row by row, pulling out the date EditText, the previous-medicine TextView and the animal id TextView, and each of those is cast too. The feed and milk activities and the medical fragment follow the same pattern. Since findViewById became generic, the declared type on the left already fixes the return type, so every one of these casts is noise and shows up as a lint warning.

The fix is to drop the explicit cast and let type inference do the work, keeping each variable's declared type exactly as it is. Another option would be to widen the declared types to View and cast where needed, but that hides intent and adds casts elsewhere. Suppressing the inspection is also possible, but that keeps the clutter. Removing the casts is mechanical and keeps the types visible.

There are a few edge cases to think about. For a field like mSpnHealth, inference uses the field's declared type, so that type has to stay AutoCompleteTextView, or the target becomes whatever the field says. Chained calls such as getChildAt(i).findViewById(...) also stay generic on View, so assigning the result to an EditText still compiles. The runtime checks are unchanged in substance. A mismatched layout type used to throw ClassCastException at the explicit cast and will now throw it at the implicit one, so behaviour is unchanged. None of the null-returning paths are touched: if a row lacks an id, we fail the same way as before.

Other files in the same family, the feed activity, the milk activity and the medical fragment, need the same treatment, and probably more screens beyond these. A real behaviour test adds little here. What matters is that the project still compiles and the redundant-cast lint warnings are gone. Existing flows are worth a smoke check: opening the medical editor, retrieving rows, and saving with one blank row and one dated row. That confirms the lookups still resolve to the same views.